Every time the home screen loads, the ad record is fetched from the backend several times: once for the ad itself, once for the app switches (share toast and share page), and once for the campaign (oil reward and RWL page). This wastes requests and can leave preferences coming from different responses. The record should be fetched only once per load.

Today requestAppConfig and requestActivityInfo each call model.queryAdInfo on their own. On success with a non-empty list, the first stores showToast and shareUrl into PreferenceHelper and the second stores giveOil and rwl. Everything comes from the first AdInfo in the list, the same record requestAdInfo already fetches, so these are duplicate round trips for fields that one response carries. The single place to write them is requestAdInfo's callback. Before relying on that, I need to confirm it puts all four keys under the same names, with the same success and non-empty guards.

I am emptying the two methods rather than deleting them. Callers probably still invoke them, and keeping them as documented no-ops means no call sites have to change. Removing them outright would mean tracking down every caller. One catch is timing. These values now land only when the ad query succeeds, so a failed or empty result leaves whatever was stored before, just as it did in each separate call. A test should check that one home load triggers queryAdInfo exactly once and still fills showToast, shareUrl, giveOil and rwl.